When the app reads the table-of-contents sections or the user's state from the server and writes them back, any JSON fields this app version doesn't recognize are lost. A newer client or the server may rely on those fields, so an older app quietly erases data it was never meant to touch. TocSection, UserState data and muted authors should keep unknown fields through a read-then-write round trip. Separately, the application class should log through the shared main logger, not its own private one.

Today the application's onCreate reads the screen, installs the out-of-memory handler and then calls FlipboardManager.initialize. Nothing happens before that to change how the model classes are serialized. Whatever JSON layer the app uses probably maps only the declared fields, so extra keys from the server are dropped on read and are missing from what gets posted back. The classes that actually travel back to the server are TocSection, UserState.Data and UserState.MutedAuthor, so those are the ones that need fields this version doesn't know about carried through.

I'll have JsonSerializationWrapper take a registration of the classes whose unknown fields should survive. I'll register those three before FlipboardManager.initialize, because the manager probably loads the saved user state and sections while it starts up, and the adapters have to be in place before that first parse. I'm choosing an explicit list over making every model keep extra fields, so that the extra storage and behaviour only apply to objects that really get written back. A short comment at the call site will explain why these classes are on the list. The wrapper itself, and the way the registered types hold and re-emit the extra fields, still needs to be written in the other files.

While I'm in this file I'll remove the private static "application" Log and use Log.main in the leak watcher and the package-info error path. The tests should parse JSON with an unfamiliar key into each of the three types, serialize it again, and check that the key and its value, including nested objects, come out unchanged. They should also check that known fields still map as before, and that an unregistered class still drops unknown keys.